The Robolectric tests still force a plain Android Application, with a comment saying the manifest's MyApplication is not in the build yet. It is in the build now, so the tests should run under the application class the manifest declares, as the real app does.

Today TabBottonViewGroupTest, like its sibling test classes, carries a class-level Config that sets the application to android.app.Application. The comment beside it explains why: the manifest's MyApplication was not yet part of the build. That workaround is now stale. It also means the tests never exercise the real application's startup. I want Robolectric to pick the application from the manifest, which is its default, so I drop the Config annotation, its import, the Application import and the comment. I do this in every test class that has the override, not only this one, so the setup is the same everywhere.

There is a risk. MyApplication probably fetches share keys from a server at startup, so each test now depends on that startup not failing. Whether tests that don't extend a server base tolerate this needs a check. A separate test should pin down that the running application is MyApplication and that its startup completes.